After a player confirms a trade, the next trade cannot be confirmed. The confirm button and its "hold to confirm" label stay hidden, and the wishlist button stays dimmed and unclickable. The same happens after "make changes". Taking back the ready state, either by hand or when the trade ends and resets, should bring these controls back at full opacity and working, so the player can confirm again.

Right now onMakeChangesClicked clears localReady, hides readyLeft and rebinds the touch listeners. It does nothing about what the ready step (UiTaskRunner's task 5) changed, which is the faded-out confirmButton and holdToConfirmLabel and the dimmed, disabled wishlistButton. resetTradeState, which the trade's end goes through, only set localReady to false, so those views stayed as the ready step left them. I want one undo path, so onMakeChangesClicked now sets alpha to 1 and visibility to VISIBLE on all three views and re-enables the wishlist through setTouchEnabled(true). That mirrors how TradingCard.resetCard restores its wishlist button. resetTradeState then calls onMakeChangesClicked instead of clearing localReady itself. That also hides readyLeft and rebinds listeners at reset, which I expect is harmless, but the rebinding at that point still needs a look.

The test should start from the ready state: the two views at alpha 0 and INVISIBLE, the wishlist at alpha 0.4 and not clickable, localReady true, listeners bound. After onMakeChangesClicked it should assert that both views are VISIBLE at alpha 1, the confirm button has a touch listener, and the wishlist is clickable at alpha 1.